The remote-screen renderer hardcodes the 128-pixel tile size in many separate places: the temporary and blank tile buffer sizes, the texture setup call, the per-row copy loop and stride, the texture upload dimensions, and one corner of each tile's vertex quad. A comment even warns that these must be kept in step by hand. If the tile size the screen data uses ever differs, tiles get cut off or misaligned. The renderer should take its tile size from the one value the screen data uses, so that every part stays consistent.

Right now the renderer assumes 128-pixel tiles everywhere. The constructor sizes mTempTileTextureBuffer and mBlankTileTextureBuffer as 128 * 128 * 3 bytes. The texture-rebuild path calls initTexture with a literal 128, with a comment saying it must match the upload loop and the buffer size. The upload loop computes tilepixelx and tilepixely as x * 128 and y * 128, walks t from 0 to 127, clamps each row's width with Math.min(128, ...), positions the temp buffer at t * 128 * mScreenBPP, and then calls glTexImage2D with 128 by 128. Each literal is only correct while all of them agree, and nothing in the code enforces that.

The vertex setup already has a pixelspertile value for the quad corners, but the second corner uses ox + 128 while the fourth corner uses ox + pixelspertile. Today both are 128, so the quad is a rectangle. With any other tile size, the bottom and top edges of each quad would have different widths and the texture would shear. That mismatch is a latent bug, and it is the clearest sign that the literals have drifted.

The simplest fix is to route every one of these through a single constant on RemoteScreenData, PixelsPerTile. The tile grid counts tileX and tileY come from the screen data, so the tile pixel size belongs there too. I am not adding a renderer-local constant, because that would just move the duplication to a second place. I am also not reading the size back from a field set in initTexture, because the constructor sizes the buffers before any texture exists. The stale comment about keeping the 128 in sync goes away, since its reason no longer holds. While touching the initTexture call, I am dropping the (int) casts on data.imageWidth and data.imageHeight. Those fields are probably already int, but I should confirm that before removing the casts.

The edge tiles need care. For a 1000-wide image, the tile at x=7 starts at pixel 896 and copies only 104 pixels per row, but the destination row stride in the temp buffer must stay the full tile width times bpp. Otherwise the partial rows would pack together and the uploaded texture would skew. The row loop must still break once tilepixely + t reaches the screen height. The buffers stay sized at three bytes per pixel, which covers both the 3-bpp and the 2-bpp (5-6-5) uploads. Depths other than 3 or 2 still get no upload, and I am leaving that as it is. If someone later changes the tile size, it probably still has to be a valid texture dimension for this GL path, likely a power of two. That is worth checking wherever the constant is defined.

I also need to check that RemoteScreenData computes tileX and tileY, and the size of tileUpdateInfo, from the same PixelsPerTile value. If it uses its own literal, the renderer and the data would disagree in exactly the way this change is meant to prevent. The neighbouring cleanups in RemoteScreenData, such as the Buffer casts, do not affect this.

A test should pin a few things down. All four corners of each tile quad should be offset by exactly the tile size, and the quad should be a true rectangle. The buffer capacity should equal tile size squared times three. The upload calls should pass the tile size for both dimensions. For a non-multiple width, such as 1000, the last tile column should copy 104 pixels per row into rows spaced a full tile width apart, and the copied rows should stop at the image height.